The view holders in the RecyclerView adapters still cast every findViewById result, e.g. (TextView) or (FrameLayout). Since findViewById is now generic, these casts are redundant and the IDE flags them. The noise should go, with no change to behaviour.

In VideoListAdapter, VideoHolder looks up numberText, titleText, linkText and deleteButton, and AdHolder looks up adContainer. Each lookup is wrapped in an explicit cast to TextView, ImageView or FrameLayout. The same pattern shows up in HomeAdapter, TopUserAdapter, GroupListAdapter, HistoryAdapter, NewsAdapter, RedeemAdapter and PassbookAdapter. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only produce lint warnings.

I'm dropping the casts and keeping the ids, fields and listener wiring as they are, and I'll do it across all the adapters in one pass so the style stays consistent. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so that risk is unchanged. The removal only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already true, but I should confirm it. The change has no new behaviour to test. A clean build plus inflating each view type, including the ad placeholder, covers it.